The RecommendFragment code is noisy and hard to read in a few places. The bar-chart proportion math is cluttered with repeated casts to double. The data set is declared on one line and assigned a few lines later. The clipboard copy reads the static CLIPBOARD_SERVICE constant through an instance returned by getActivity(), and it spells out a class name in full even though that class is already imported. IDE and lint inspections flag these spots.

The goal is to clean them up so the fragment reads clearly, with no change to chart scaling, bar heights or copy-to-clipboard behaviour.

Right now the chart setup sums one, two and three into total with an explicit (double) cast on the int sum. When the values are not all zero, it computes each of p1, p2 and p3 by casting the count and the total to double, wrapping the quotient in yet another double cast, multiplying by 30 and truncating to int. A zero count becomes 1 so its bar still shows. Since total is already a double, dividing an int by it is floating-point division anyway, so every one of those casts is redundant. I can write each as (int)(one / total * 30) and the ones for two and three the same way. The result is identical because the order of operations and the truncation stay the same. The branches that set reference, and the hidden reference entry at x = -1, are left alone.

In the else branch, set1 is declared and then assigned after a blank line. Merging the two into one declaration changes nothing. For the clipboard, the newer-API path declares android.content.ClipboardManager by its full name even though that class is imported, so the short name is enough. Both branches call getSystemService(getActivity().CLIPBOARD_SERVICE), which reaches a static field through an instance. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in both branches. The legacy branch keeps its fully qualified android.text.ClipboardManager, since that name clashes with the imported class.

I'm not changing the SDK_INT > HONEYCOMB check or the ClipData label. That is behaviour, not style. Nothing else in the file should need to change for this. A good check is that p1 to p3 give the same values as before for mixed inputs such as one=1, two=2, three=0, where p3 falls back to 1, and that copying the URL still fills the clipboard and shows the copy toast.